MainActivity still holds the root content's startup jobs, the app-lock check and the unlock prompt inline, and it reaches the settings store and the biometric dialog directly. These pieces should be usable from outside the activity as standalone units, leaving the activity a thin caller. Behaviour must not change: the visit and account fetch run once, the account refreshes while signed in, and the lock prompts only when it is on and the app is still locked.

Today the LaunchedEffect in the activity's content launches three jobs: startupCollect, startupTask wrapped in runCatching, and periodicRefresh. checkAppLock reads sessionHolder.biometricLockFlow.first() into isLockEnabled and calls unlock() when the lock is on and the app is not yet unlocked. unlock() clears unlockError and calls showConfirmDialog with the Persian title and prompt. On success it sets isUnlocked, and on failure it stores the message in unlockError.

I plan to move each piece into its own callable in app.player and have the activity invoke it. The startup effect gets the LaunchedEffect's scope and launches startupTask and periodicRefresh in it. Both jobs stay children of that scope, so they are still cancelled when the content leaves composition, and a throw from startupTask still stops neither job. startupCollect stays a direct launch. The unlock action keeps the same order of steps and the same dialog text, so its behaviour does not change. The lock check goes through an effect that probably runs the unlock action only while the lock is on and the app is still locked; I still need to confirm AutoSyncEffect does exactly that. The settings are read through a session and activeFlow view so the activity stops naming biometricLockFlow. I could have kept these as private member functions, but other code would then have no way to call them.

MainContent should accept a read-only State<Boolean> for the lock flag, because it only reads it. Tests should check four things. Lock on and locked prompts once. Lock on and already unlocked does not prompt, and lock off never prompts. A failed prompt leaves its message in unlockError. A failing startupTask does not stop the periodic refresh.